The camera screen tests press buttons and grid items programmatically with performClick and performItemClick. These calls skip the real touch path, so the tests can pass while a finger tap on screen would not reach the view, for example when it is hidden, covered or out of place. Tests should tap views where they actually sit on screen.

The shared fixture for the camera screen tests has a helper that runs the looper, but it has no way to tap a view. The tests call performClick on buttons, and performItemClick on a grid with an adapter view built off-screen at an arbitrary position. That only checks listener wiring. It misses views that are hidden or overlapped, and grid items that were never laid out. I want a helper that takes a view, finds its middle from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point to the decor view. The helper then runs the looper for 400 ms, as the existing helper does.

Going through the decor view means hit-testing decides who gets the touch, which is the whole point. Because of that, tests must pick grid children that are really laid out, so they use getChildAt with a low index rather than arbitrary positions like 3 or 4. Tapping a seek bar at its middle should set about half. So the frame test should expect 50 for size and alpha, and compare drawn bitmaps to show the frame changed. The collage and filter tests need their expected item values updated to match.